JsonPrimitiveSerializer does not build against kotlinx-serialization-json 1.9.0. Its serialize path calls an encoder method that does not exist there and casts to JsonLiteral without importing it. Encoding a JsonNull or a non-null JSON literal should compile and write correct JSON.

Today serialize calls y1.J(encoder) (its meaning is unclear, and I leave it alone), checks the value's type, and then, in both the JsonNull branch and the literal branch, calls encoder.m(...) with a serializer and the value. Encoder has no method m; the operation that takes a serialization strategy plus a value is encodeSerializableValue. The cast to JsonLiteral also needs an import. My fix is to call encodeSerializableValue in both branches and import JsonLiteral. I keep the branch structure and the null check as they are, so only the encoder call differs.

Both branches also depend on JsonNullSerializer.instance and JsonLiteralSerializer.instance. The library keeps the literal serializer private, so I take the instances from JsonNull.serializer() and JsonPrimitive.Companion.serializer(); the latter writes every non-null literal. A test should check that JsonNull encodes as null, a string literal encodes quoted, and numbers and booleans encode unquoted.